The generated-style view binding classes (OCR, viewer, audio viewer, PDF viewer and others) each look up their children through a `ViewFinder` helper. That helper is imported from a different package in almost every file: `views`, `util`, `z5`, `viewutils`. This makes the bindings inconsistent, hard to maintain, and tied to scattered local copies of the same small routine. All binding classes should use the standard AndroidX view-binding child lookup, so they behave uniformly and match the library's own conventions. Binding results and missing-view error reporting should not change.

Right now `FragmentOcrBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out on null. The content layout itself is not looked up; it is simply `rootView` cast to `ConstraintLayout`. The toolbar is fetched as a plain `View`, and `ToolbarViewerDetailsBinding.bind` runs only after the null check. The sibling bindings follow the same pattern, but each imports `ViewFinder` from its own package. The viewer bindings don't cast, so their helper is evidently generic. The OCR one does cast.

The real problem is duplication. The same one-method helper seems to exist in several packages, and each binding picked whichever copy was nearby. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and it is the call generated bindings normally use. Switching every binding to it removes the dependency on the ad hoc copies and gives one place whose behaviour is documented.

I could instead keep one of the local `ViewFinder` classes and repoint every import at it. That still leaves a project-owned copy of library code, though, and a choice about which package "wins." The library call is the cleaner fix. It is purely an import swap plus a receiver rename at each call site. The control flow stays the same: the labelled block, the `id` bookkeeping used for the error message, the cast of `rootView` for the root layout, and the toolbar handling.

The main risk is semantic drift between the local helpers and the library method. I need to check that each old `ViewFinder` searched the same scope. The library version iterates the root's children and calls `findViewById` on each, so it does not return the root itself. I also need to confirm each old helper returned null rather than throwing for a missing id. If any copy matched the root, or searched differently, a layout could start failing to bind. The OCR file's explicit casts stay valid because the library method is generic; they are just redundant. The optional guidelines in the audio binding (`guideline28`, `guideline44`) must keep tolerating null, and they do, since they never set `id` or break. The included toolbar still gets its `View` before `bind` is called on it.

Beyond these files, I need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for this module. It is probably already there through the view-binding build feature, but it needs a look. Once no binding imports them, the various `ViewFinder` classes may be dead. Before deleting any of them, I have to check whether other code still references them. Every binding that imports a `ViewFinder` should be converted together, so none is left on a stray copy.

For tests, I want a bind-from-inflated-layout check per binding. It should assert that every field is non-null and has the expected type. It should also assert that the toolbar's nested binding is populated. A second case should remove one required child and assert that the thrown missing-view error names that exact id. This pins down that the `id` bookkeeping still points at the failing lookup. For the audio binding, removing an optional guideline should still bind successfully, with that field left null.